The settings render lambdas like SecondsText implement the unclear P4.e_2 interface and return B4.F_2.a. Callers and Compose expect the standard Kotlin function types and Unit. Make these classes use the standard Kotlin types, so the code reads clearly and interoperates without casts.

SecondsText currently implements P4.e_2 and, in both the kind-0 and default branches of invoke, ends by returning F_2.a after drawing or calling skipToGroupEnd. Going by the shape of invoke, with two Object arguments and a unit-like return, these are probably Function2 and Unit. Keeping the unclear names forces casts elsewhere. SyncStatusContent, for example, casts through V4.f_2 to P4.a_2 before passing a handler to z1_2.b.

I'm switching the interface to kotlin.jvm.functions.Function2, returning Unit.INSTANCE, and dropping the B4.F_2 import. I could add an adapter that wraps the old interface instead, but that keeps two parallel types alive. The sibling classes PageContent, TextContent, ButtonContent, SettingsItemContent, SyncStatusContent and StateSetter move the same way, with Function0 replacing P4.a_2. Drawing behaviour must not change. A test should check that invoke returns Unit.INSTANCE for both kinds and that the "s" suffix text is unchanged.